The layout tracker interface has the opaque name `f_2` in package `d2`, and its only method is called `a`. Code that implements or calls it, including `WindowLayoutAdapter` and its tests, is hard to read. Give the interface and its method descriptive names in the `window` package.

Today `WindowLayoutAdapter` both wraps and implements `d2.f_2`. Its override of `a(activity)` just forwards to `tracker.a(activity)`, and `addListener` passes `tracker.a(activity)` into `WindowInfoComponent.connect` together with the executor and consumer. The names say nothing about what they do: the KDoc says "Tracks an activity window's layout info", but neither the type nor the method reflects that. The interface also lives apart from `WindowLayoutAdapter` and its test, in package `d2`. I'll move it into `window` as `LayoutInfoTracker` with method `layoutInfo(activity)`. That means the `d2.f_2` imports can simply be dropped in the adapter and the test. Keeping the old name as a typealias would only keep the unclear name around, so I'll do a straight rename.

The constructor parameter, the secondary constructor, the override and the call in `addListener` all switch to the new names. Behaviour does not change. Any other implementers or callers of `f_2` in the project still need a look. The test's anonymous tracker has to override `layoutInfo`. The test should still check that `adapter.layoutInfo(activity)` returns the tracker's exact flow (`assertSame`), and that listeners get layouts on their executor until they are removed.